The Handler message codes across the app are bare numbers such as 17, 6, 14, 18 and 20. Biz classes and the activities that handle their messages each hard-code the same integers. These should become named, shared codes, so a sender and its receiver cannot drift apart and the meaning of each message is readable.

In WithrawDetailBiz, a successful withdrawal-detail reply builds a Bundle with withrawStatus and money and sends it with handler.obtainMessage(17). The receiving activity probably switches on the literal 17 as well. The same 17 is used as "success" by ImmediateBiz, GetBankBiz, InvestDatielBiz and others, while 6, 14, 18, 19, 20 and 23 carry other meanings. Nothing ties a sender's number to its receiver's case label, so a typo or a renumbering fails silently.

I'm moving every code into named constants on the existing Constant utility class, which already holds shared app state. That means no new holder class, and the names sit next to things like mmedateEntity. Here I import Constant and use Constant.SUCCESS. Its value must stay equal to 17, so any handler not yet converted keeps working. The receiving activities' switch statements need the matching case Constant.SUCCESS, which works as a case label only if the field is a static final int. A useful check is that each constant keeps its old integer value.